On the Tmall Genie guide in the user tab, for a China account, the Taobao sign-in page must not vanish just because one of its parts fails to load, such as a logo image. Only a failure of the page itself should hide it. Today nothing confirms this. A broken picture that takes the whole page with it would strand the user with no way to link their account. We need a test that locks in the expected behaviour so it cannot quietly regress.

The guide activity loads the sign-in page into its web view and shows that view once the page is loaded. The existing tests already wait for the web view to become visible with a last loaded URL that starts with SIGN_IN. The web view client's error handling is what decides whether the view gets hidden. The older overload of onReceivedError fires only for main-frame failures. The request-based overload also fires for subresources such as images, scripts and styles. If the activity's client hides the view on any request-based error, a missing logo would take the page down. I still need to check how the client handles this and whether it looks at isForMainFrame before acting. Either way, this is where a regression is most likely to creep in.

I want to capture this as a test rather than touch the activity. I set up the same China account as the neighbouring tests and wait for the sign-in page to show. Then I call onReceivedError on the shadow's web view client directly, passing a small hand-made WebResourceRequest. It points at an image URL, reports false for isForMainFrame, and uses GET with empty headers. Finally I assert the web view is still VISIBLE.

I pass null as the error on purpose. A handler that reads the error's code or description before checking the frame would then fail loudly instead of silently passing, so the test pins down that the main-frame check comes first. This needs imports for Uri, WebResourceRequest and Map. Map.of probably needs the test's Java level to allow it, which is worth confirming.